The CallState accessors carry misleading names. getHostSettings returns the theme mode, getDefaultState returns the default color scheme, and setPendingState sets the conversation's scheme. Callers such as the group color screen read as if they did something else. The names should say what each accessor holds, so theme and color code is easier to follow.

In GroupColorsActivity, theme5 comes from CallState.getHostSettings(). When the contact has no color, selectedColor falls back to CallState.getDefaultState(). The chosen scheme is then pushed with CallState.setPendingState() before updateColorPreview(). The values are a ThemeMode and a ColorScheme, but the names suggest host configuration and generic state. Other accessors share the problem. getAllowedStates is used as the set of light schemes, isFeatureDisabled gates debug logging, getAccountId is checked for the lock, and setCallRouter and setLastSeen store the lock type and unlock time.

I'm renaming these on CallState to getThemeMode, getDefaultScheme, setConversationScheme, and so on, rather than adding aliases beside the old names, which would leave both spellings in use. Behaviour must not change: same values, same order of calls. The null-color fallback stays where it is. Every caller has to move together: MainActivity, SettingsActivity, DialActivity, CallLogAdapter2 and probably others, so the build catches any leftovers. A test should confirm that a group with a null color still previews the default scheme.